In the sync code, several methods put parameter values into local variables whose names do not match what they hold. A value read from "distributorID" is called a user ID, and the "user" parameter is called a distributor ID. This misleads anyone reading or maintaining the sync calls. The local names should match the parameter each one actually holds. Runtime behaviour must not change.

In getCustomerDebt, SyncSettings and SyncPrices, the value returned by GetDataManager().GetParamValue("distributorID") goes into a local named userID. That local is then passed to connect.GetSingleCustomerDebt, connect.getSettings and connect.GetPrices. SyncCompanyForRS does the opposite: it reads the "user" parameter into a local named distributorID and hands it to connect.getCompanyRs. The values and call targets are right. Only the names are swapped, which makes it easy to assume the wrong ID reaches the server. I rename each local to match its parameter key: distributorID where "distributorID" is read, userID where "user" is read. I also update the single use of each local in the following connect call.

I am not renaming the connect methods' parameters or changing which parameter key is read. That would be a behavioural change and needs its own check against the server API. The parameter names of those connect methods probably deserve a look for the same confusion. Each renamed variable is local and used once, so nothing else in the class depends on it, and every argument value and its position stays the same. No new test is needed. Existing sync tests, if any, should still pass, and a quick build confirms nothing else referenced the old names.